List screens such as the friend-request list set their divider height through `com.zhy.autolayout.c.b_2`, a helper with an unclear name and purpose. Readers cannot tell how the 10-unit divider is scaled. The divider should keep scaling with screen width, expressed through a readable, documented scaling call that every list screen shares.

In `FriendRequestFragment`, the list takes its divider drawable from `SkinFacade`. It then sets the divider height to `com.zhy.autolayout.c.b_2.a(10)`, written as a fully qualified name with no import. The value is probably a design size of 10 scaled by screen width, but the names `b_2` and `a` say nothing about that. I will replace the call with `AutoUtils.getPercentWidthSize(10)` and add the `AutoUtils` import. The intent becomes explicit, and the screen matches how the autolayout library is normally used.

The same pattern sits in many list screens, so I will update them together rather than fix one. Call sites that use `b_2.a` are probably width-based, so they get `getPercentWidthSize`. Call sites that use `b_2.d` on the `list_cell_divider_height` dimension probably map to `getPercentHeightSize`. I still need to confirm that each replacement keeps the same axis. The edge case is a value of 0, which must stay 0. A quick check is that the friend-request divider measures the same as before on a couple of screen widths.